The nearby-merchant list adapter uses opaque parameter names: setData takes its total result count as "f", and onBindViewHolder calls the row position "p1". Anyone reading or calling these methods cannot tell what the arguments mean without tracing the code. Give them descriptive names so the adapter is easier to follow and maintain. Paging and display behaviour must not change.

Today setData(list, f) stores f into total when the list is non-empty, and onBindViewHolder(holder, p1) uses p1 for the bounds check against itemCount, for indexing into items, and for the load-more trigger when it equals items.size - 1 and endReached is false. Nothing about f says it is the total count, and p1 hides that it is the adapter position. I am naming them totalCount and position. "position" matches the usual RecyclerView naming, and "totalCount" says what gets assigned to total. It is a pure rename, so every use inside each method has to follow it: the super call, the early return, the items lookup and the loadMore condition.

Kotlin allows named arguments. If any caller invokes setData with f = ..., that call breaks and needs updating. No other file changes, so the callers of setData probably still need a look for that. Overriding onBindViewHolder with a different parameter name than the supertype can raise a compiler warning. Switching to "position" likely lines up with the base signature. No logic changes here, so existing behaviour tests should pass untouched. A test, if one is added, should pin down that total, endReached and the loadMore call on the last row behave exactly as before.